The job tests for the parking (stop) statistics endpoints send their request parameters under the wrong names. The monitor ids are passed as "startTimeStr", the start date as "endTimeStr", and the end date as "monitorId". The tests only pass because the implementation reads its arguments by position, so the labels mean nothing, and anyone reading or extending the tests is misled. The calls should label each value by what it is, monitor id(s), start time and end time, so the tests document the endpoints' real contract. The travel statistics tests have the same problem and should be corrected the same way.

In the stop statistic tests, each call to getParkingStatisticsInfo and getParkingDetailInfo passes name/value pairs whose names are shifted by one slot. The UUIDs go under "startTimeStr", the first date under "endTimeStr", and the second date under "monitorId". A comment in the summary test says the implementation reads its arguments as monitor ids, start date, end date. So the values are already in the right order and only the names are wrong. The assertions hold today because of that order, not because of the names.

I'm keeping the values and their order exactly as they are and only renaming the keys. That way the assertions on totalStopNumber, maxStopNumberMonitorIds, stopInfoList and stopDetail still exercise the same inputs. The summary endpoint takes a comma-separated list, so it gets "monitorIds". The detail endpoint takes a single id, so it gets "monitorId". The dates become "startTime" and "endTime" rather than the old "…Str" names. I could instead reorder the values to match the old names, but that would change what the endpoint receives and break the tests. Whether the call helper or the endpoint ever checks names should probably be looked at, because if it does, these new names need to match the real parameter names.

The travel statistics test has the same misnaming on getTravelDetail and getTravelStatisticInfo and gets the same treatment, with "monitorId" for detail and "monitorIds" for the summary. No expected values change. The tests should still pin down the edge cases they already cover. For a summary with no data, the total is 0 and both ids are listed. For a single inserted row, the totals and max reflect only that monitor. The detail call returns one row per day of the range, with the last row's time equal to the last day.